The Dagger factories in the DI layer are typed against opaque short names (c_2, f_2, a_2) instead of the real framework types. This makes them hard to read and maintain. They should reference the actual factory and null-check types so the generated bindings are clear and consistent across modules.

IssuesFragmentModule_ProvideRegexReplacementRuleFactory currently implements c_2 and routes the module's ReplacementRule through f_2.e before casting it back. Going by how the sibling factories use them, c_2 plays the role of Dagger's Factory and f_2.e the null check on a @Provides result. Those names say nothing about what they do. So I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions, making the class implement Factory, and calling Preconditions.checkNotNullFromProvides in the static provideRegexReplacementRule. The behaviour should stay the same: get() still calls the module each time, and nothing is cached.

The same rename has to happen in every other factory that uses these aliases, including ChatModule, OldApiModule and the discount-card modules. Factories that take provider inputs also need a_2 replaced with javax.inject.Provider. A few comments still mention f_2.e, and they probably want a look afterward. A test should confirm that a null from provideRegexReplacementRule still fails the same way, and that a non-null rule comes back unchanged.